The article category screen is broken. It refers to a UI helper package that no longer exists and to a JSON parsing method and an action bar title method that are not available under those names, so it does not build. Tapping an entry in the category list also does nothing, because the click listener it hands to the adapter is empty. The screen should build against the current helpers, set its title in the action bar, and respond to taps the way the other article screens do.

Right now `ArticleCategoryFragment` imports `UiUtils` from `app.core`, but that helper lives in `app.ui` now. It reads the recently viewed ids with `JsonConverter.parse`, and it sets the title by calling `x(...)` on the support action bar. I'm not sure what `x` is meant to be. The plain `setTitle` call is what `ArticlesListFragment` needs as well, and the article loader already uses `JsonConverter.parseJson`. So the fix is to use those same names: `app.ui.UiUtils`, `parseJson`, and `setTitle(this.title)`. The checks around the title call stay as they are. The title is set only when the activity exists, `T1()` is true and there is a support action bar. When the activity exists but `T1()` is false, the fragment falls back to `Y1()`.

The bigger problem is the listener. `categoryListener` is an anonymous `ArticleClickListener` with no body, so taps on the `ArticleDeptAdapter` rows are dropped. If the interface has abstract methods, it probably doesn't even compile. I could write the click handling inline, but the articles fragment already has a listener that takes the fragment and opens the chosen item. Reusing `ArticlesFragmentListener(this)` keeps navigation the same across screens, and `ArticlesListFragment` is getting the same treatment. The adapter is still created before `refreshArticles`, because that method returns early while the adapter is null.

The recently viewed logic should not change. The stored value defaults to "[]", the list is walked from newest to oldest, it stops at 10 entries, and a parse failure keeps whatever was already collected. A test should pin down that order and the limit, check that a tap on a category row reaches the listener, and check that the title reaches the action bar when `T1()` is true.